The course dashboard fragment refers to AndroidX types and methods through single-letter names such as `ViewPager.i`, `g()`, `y.c(this).a(...)`, `q`, `h` and `d`, and its tab adapter extends `k`. These names are unclear to anyone reading the code, and they probably don't match the public AndroidX API, so the screen is hard to build against the library and hard to maintain. The dashboard should use the library's real, documented names. Tab switching, tab titles, the three pages, view-model loading and the LiveData observers must all behave as they do now. The sibling dashboards need the same treatment.

Today CourseDashboardFragment implements `ViewPager.i` and overrides `R0`, `H1` and `o2` as its page callbacks. Only `o2` does any work: it logs "onPageSelected" and refreshes the units list, the jobs list or the employees depending on the position. The fragment gets its DashboardViewModel through `y.c(this).a(...)` and registers itself on the pager with `pager.c(this)`. It subscribes to `loadingState`, `membersResponse` and `dropdownResult` through `h(this, new q<...>() { d(...) })`. The inner TabsAdapter extends `k`, takes a `g` in its constructor, and implements `g(int)` for titles, `v(int)` for pages and `e()` for a count of 3. `onHeaderClicked` checks `getChildFragmentManager().g() > 0` only to log "has" or "has not".

None of these short names tells a reader what is being called. Going by the signatures and the comments next to them, each one matches a standard AndroidX member. `R0` has the scroll signature (position, offset, offset pixels), so it is `onPageScrolled`. `H1` takes a state, so it is `onPageScrollStateChanged`. `o2` is already described as `onPageSelected`. `q`/`d` pair up as `Observer`/`onChanged`, and `h` is `observe`. `y.c().a()` is `ViewModelProviders.of().get()`. On the FragmentManager, the `g()` that returns a count is `getBackStackEntryCount`. The adapter's `g`, `v` and `e` are `getPageTitle`, `getItem` and `getCount`.

I will rename everything to those public names and leave the bodies alone. I considered adding small wrapper helpers or interfaces that keep the short names and forward to the real API, but that would leave the same unclear vocabulary in every dashboard. So I'll use the library names directly. For the adapter base class I'll use FragmentStatePagerAdapter with its single-argument FragmentManager constructor, which keeps the existing `super(fm)` call unchanged. I still need to check that this is the adapter the short name stood for. FragmentPagerAdapter keeps page fragments alive differently, and `getItem` stores page fragments as they are created so callbacks can reach them. For the view model I'll keep `ViewModelProviders.of(this)` rather than moving to `ViewModelProvider`, so the scope stays the fragment and the change remains a rename.

There are some edge cases. Each renamed method has to keep its `@Override` and an exact signature. If a name is wrong, the compiler will reject it rather than silently turning it into a dead method, and that is the check I'm relying on. The anonymous observers keep their early return for payloads whose mode is above 0. The `type == 2` split in `onHeaderClicked` and the position mapping in `onPageSelected` stay exactly as they are. The back-stack check only feeds a log, but it should still read the child manager's entry count.

The same names appear elsewhere. CareerPathDashboardFragment and ExamDashboardFragment2 use the same page-listener, adapter, view-model and back-stack-count calls, and Activity_SelectMember uses the same page-listener, adapter and back-stack-count calls, so they get the same renames. Activity_SelectMember also needs the FragmentStatePagerAdapter import. Other screens probably use the same forms too, so I'll search the project for `ViewPager.i`, `.g() > 0`, `y.c(` and `new q<` to catch the rest before building.

A test should pin down the observable behaviour. The pager exposes three tabs, titled via translateText with "Employees" for position 0 and the matching labels for the others. Selecting positions 1, 2 and 0 triggers the units, jobs and employee refreshes respectively. A mode-0 loading payload resets the lists, and a payload with a higher mode is ignored. A dropdown result replaces the cached lists. Beyond that, a clean compile against the AndroidX artifacts is the main signal that every override now binds to a real method.